The finger rings on the scissors icon in TypeFreeIcons sit in the wrong place. They do not line up with the lower ends of the crossed blades, so the glyph looks off. Each ring should sit level with its start point, beside it and near the blade it belongs to.

Each ring is a near-full circle: a moveTo to a start point, then an arcTo of radius 2.6 with isMoreThanHalf and isPositiveArc set, ending at a point 0.01 to the right of the start. The chord between start and end is horizontal, so the circle's center falls on the vertical line through the start point, about 2.6 units above or below it. That puts each ring directly over or under 3.8 or 15.0 rather than level with them at y = 17.0. Nudging the end point 0.01 down in y instead makes the chord vertical. The center then lands at y ≈ 17.0, offset 2.6 horizontally, so the start point becomes the ring's side edge and the ring sits beside it, level with it at y = 17.0.

I keep the tiny-offset trick rather than splitting each ring into two half arcs. It stays a single arc per ring, and only the offset direction is wrong. Which side the center falls on depends on the sweep flags, which I leave alone; I still need to check the result is symmetric. A rendered snapshot should pin down both ring centers at y ≈ 17.